Every findViewById result in Sheet1Activity and the other activities and adapters is wrapped in an explicit cast like (Button) or (EditText). With the current SDK these casts are redundant and add lint noise and clutter. The view lookups should read cleanly, with app behavior unchanged.

In Sheet1Activity, onCreate looks up the sheet2next button, and setupedit looks up schooledit, classedit, heightedit and ageedit. Each lookup carries a cast to Button or EditText. Since API 26, findViewById is generic and returns whatever type the assigned field declares, so the casts do nothing. The IDE marks them as redundant. Dropping them leaves the same runtime types, because inference uses the declared field types. That only works if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The same pattern appears across the codebase, so I am cleaning it up consistently. That covers the other Sheet activities, EnrollActivity, SheetdoneActivity, TimeActivity, WelcomeActivity, FieldnoActivity, and the ViewHolder in FieldnoAdapter. For local variables such as the ListView in TimeActivity, the declared type drives inference the same way it does for fields. No behavior changes, so a clean build and a quick run through each screen is enough to verify.